Applets call getMenuButtonBoundingClientRect to learn where the capsule's more and close buttons sit, so they can lay out custom navigation bars around it. The page host does not answer this call today. It should return the buttons' bounds in dp, with right equal to left plus width and bottom equal to top plus height.

ApiHost builds the list of APIs the page host answers, including ShareMenuApi, PageScrollApi and GetWebViewUrlSyncApi, but nothing in that list serves the menu button rect. The menu-rect code exists in the menu package, but it expects an AppHost and calls helpers that the current host no longer has. So I am changing MenuButtonRectApi to take a Host and to reach the capsule through a cast to AppHost. MenuHandler moves to rootView() and the activity extension helpers. CapsuleView gets a buttonContainer that wraps the more and close buttons, because the rect should measure only that box and not the whole capsule with its using view. Registering the API means one import and one constructor call in ApiHost, next to the other host-only APIs.

If the host is not an AppHost, or it has no capsule view, the call returns a failure instead of throwing. The test makes the call off the main thread, the way the JS bridge does. It checks that width is positive and equals the container's pixel width divided by density. It checks that left matches the container's on-screen x in dp, and that right and bottom add up.